The rate-app dialog's view state uses names that don't match what they drive on screen. One flag reads as "form is valid" but really means a send request is in flight. Another reads as "rating chosen" but really decides whether the send button can be tapped. A third is named after a counter but holds the values fed into the review field's helper text. This mismatch makes the layout bindings and tests easy to misread. The state should name what the user sees, with no change in behaviour. The store links should still open Google Play or AppGallery as before.

Today `onFormValidated` sets `isFormValid` to true, sends the rating through `sendAppRateUseCase`, and resets it to false afterwards on both success and failure. So the flag never describes validity. The view only calls this after its own validation passes, and the flag really tracks whether the send request is pending. `onRateValueSelected` always writes `rateValue`, but it flips `isRatingChosen` only for values above zero and never clears it. In practice that flag gates the send button. `onReviewInputTextChanged` stores the text plus a two-string list of the current length and "10000" under `reviewCounter`, which is really parameters for helper text.

I'm renaming these to `sendButtonProgressVisible`, `sendButtonEnabled` and `reviewHelperTextParams`. I'm not adding a separate "in flight" flag beside `isFormValid`, because that would keep a misleading field alive for no gain. The logic, the `value > 0` condition and the fixed "10000" limit all stay exactly as they are. The doc comment and inline comments need to follow the new names. The store intent provider is moving to getter-style access, so the GMS and HMS branches call `getGooglePlayStoreIntent()` and `getAppGalleryIntent()`. That class has to expose those functions. The `OTHER` branch still only logs a warning.

The view state class, the XML or Compose bindings reading these fields, and the existing tests probably all reference the old names and need updating together. Tests should pin down several things. Progress is visible during the request and hidden after both success and failure. The send button becomes enabled for positive ratings, stays disabled for zero or negative ones, and is not cleared by a later non-positive value. The helper params equal the text length and "10000". GMS and HMS each disable the dialog and emit a `ToStoreIntent` with the matching intent.